The online menu panel no longer builds against the reworked dialog and screen layer. It still takes the old game screen type, overrides the old dialog lifecycle hooks, and hooks up the "no available servers" info dialog the old way. It should move to the new base screen type and the renamed lifecycle callbacks while behaving exactly as before: the same default handling on each lifecycle step, and the same rule for closing when invites run out.

Right now the panel's two constructors take a GameScreen, and handleRaceRequestRemovedEvent stores getStage() in a GameScreen local. Its anonymous DialogCallback overrides onStop, onResume and onPause, each of which hands off to the matching DialogCallbackDefaults helper. In the SERVER_NOT_FOUND branch, the InfoDialog2 gets a HideActionListener through setCallback. The base dialog layer now works with BaseScreen2, and its DialogCallback hooks are named onDismissed, onAttached and onShowing, so the panel has to follow. The sibling dialogs are making the same move.

The renaming is mechanical, but the mapping has to be exact. onStop becomes onDismissed, onResume becomes onAttached, and onPause becomes onShowing. Each body keeps calling DialogCallbackDefaults.onStop, onResume or onPause as it does now. I leave those helper names alone instead of renaming them too, because the other dialogs also keep their existing helper calls. For the info dialog, the hide listener belongs on the accept action, so I switch to setAcceptListener. Pressing OK should still just hide that dialog. The constructor overload that passes false as the second parameter stays the same.

The subtle part is the invite-removed handler. It closes the panel only when rightPanel is empty and this panel is the current window. So getCurrentWindow on BaseScreen2 probably needs a look, to confirm it means the same thing as before. A test should cover four things: the panel closes on the last invite only when it is on top, another window in front stays open, the server-not-found dialog hides when accepted, and each new hook reaches the matching default helper.